The detail page's comment panel gets the wrong data. Post outcomes ("comment posted", "comment rejected", errors, and too-short or too-long drafts) sit in a field of their own instead of the page's one-time notice, so they never show as a notice and are never consumed. A separate refresh flag duplicates the comments' loading state. Post outcomes should appear and clear like a report's notice, and the panel should read the loading, error, draft and "more pages" values it actually uses.

Right now `refreshComments` sets `refreshingComments` to true, runs `loadComments(reset = true)`, then sets it back to false. `submitComment` writes validation problems, the server's result message or the fallback texts, and `describeError` failures into `commentMessage`, and clears that field each time a post starts. The screen passes `refreshingComments` and `commentMessage` into `DetailInfoSection`. But the comment panel wants account loading, comments loading, loading more, the comments' error, the draft and whether a cursor is left. It has no slot for a post message. The page already has `noticeMessage` with `onConsumeNotice` for one-time notices, so post outcomes belong there. I'll write them to `noticeMessage` and drop both fields from `CommentsState`.

`refreshComments` then becomes a plain launch of `loadComments(reset = true)`. A reset load probably sets `commentsLoading` itself, which the panel now reads; I still need to check that. Starting a submit no longer clears anything. The notice is cleared only when consumed, so a post result can replace an unconsumed report notice, which is acceptable for a single notice slot. The state's KDoc and the screen's `DetailInfoSection` call have to follow, passing `accountLoading`, `commentsLoading`, `commentsLoadingMore`, `commentsError`, `draftText`, `submitting`, the `credentialBound` check and `commentsCursor != null`. In the tests, the too-short-draft case should assert the validation text on `noticeMessage`. The accepted-post case should check that the draft is cleared and the notice is set.